The SMS networking classes (live preview, playback, the base SMS control, the command builder) and the voice and VOD controls repeat the same raw protocol values by hand. These include the 28-byte packet header size, the read-buffer size, command and data-type bytes like 9, 12, 13, 17 and 18, frame-type codes, the 64-byte file head with its marker strings, and the four-character video and audio format codes. Some are written in hex in one file and in decimal in another. One shared, named definition of each is wanted, with protocol behaviour left exactly as it is, so the classes cannot quietly drift apart.

Today SMSPeviewNetCtrl hard-codes the protocol layout. It sets the read buffer to 1024 * 8 + 28 and sends commands with createSendData((byte)12, (byte)9, ...). In handleRecvData it uses 28 as the header size and switches on the byte at offset 6: 9 for an XML reply and 13 for media. It then switches on the byte at offset 7, with 4 for audio, 0 for P, 1 for I and 2 for the file head. It builds a 64-byte file head that starts with "HBGKSTREAMMEDIA" and writes 0x34363248 for H264 and 0x41313137 or 0x2033504D for the audio format. SmsPlaybackNetCtrl states the same buffer size as 256 * 32 + 28 and the same H264 code as 875967048 in decimal. SMSNetCommand, SMSNetCtrl, VoiceNetCtrl and VodNetCtrl carry their own 28s, 64s and marker strings.

The values agree today, but only by coincidence of hand copying. A reader cannot tell that 1024 * 8 and 256 * 32 are meant to be the same limit, or that 875967048 and 0x34363248 are the same fourcc. So I want each value to live once in NetParamDef and have every class reference it. The header length becomes SMS_CMD_HEAD_LENGTH and the maximum payload becomes SMS_CMD_DATA_LENGTH_MAX. The data types become SMS_DATATYPE_REAL_XML and SMS_DATATYPE_MEDIA_DATA. The frame types become SMS_FRAME_TYPE_AUDIO, _BP, _I and _HEAD. The file head gets FILEHEAD_LENGTH and the FILEHEAD_STREAMMEDIA, STREAMV30 and STREAMV20 markers, and the codecs get PLAY_VIDEO_FORMAT_H264, PLAY_AUDIO_FORMAT_G711_ALAW and PLAY_AUDIO_FORMAT_MP3. The value 12 that preview sends becomes SMS_DATATYPE_PTZ_CMD. That name fits the PTZ path, but the same byte also goes with the open-stream and ImOK requests, so I'm reusing it rather than inventing a second name for the same byte.

There is a Java constraint here. The frame and data-type constants appear as case labels in switches over buffer.get(...), which returns a byte. They also go straight into createSendData, which takes byte arguments, and a method call will not narrow an int silently. So those constants have to be compile-time constants declared as byte, or at least usable as byte. The header length and buffer sizes stay int, since they feed arithmetic and array offsets.

In handleRecvData, the fall-through from audio to P to I has to survive untouched. Each case only sets the type while it is still unknown, and renaming the labels must not add a break. The arraycopy source offset and nCurPacketDataLen must still use exactly the header length. The file-head branch still checks nCurPacketDataLen < 33, reads the codec byte at nPosition + 32, and matches the literal 28 and the audio ids 0x10007 and 0x15001. Those are device-side codes, not our output formats, and I'll leave them as literals here rather than force names on them now. The last-packet flag at offset 25 also stays a literal.

Other files change along with this one. SmsPlaybackNetCtrl also needs SMS_DATA_TYPE_VOD_INFO for 17 and SMS_DATA_TYPE_VOD_DATA for 18. SMSNetCtrl sends its query with the XML type twice. SMSNetCommand sizes and fills its send buffer from the header constant and reads the reply XML at that offset. VoiceNetCtrl and VodNetCtrl build their default heads from FILEHEAD_LENGTH and the V30 and V20 markers. I should grep for leftover 28, 64 and fourcc literals elsewhere.

A test should pin the bytes, not the names. createSendData for preview, playback and PTZ must produce identical buffers before and after. Feeding a captured header-plus-file-head packet to handleRecvData must produce an identical 64-byte head carrying the same format codes. A split I-frame must reassemble to the same length and type. The read buffer size must still come out as 8192 + 28.